The infrared remote timing action screen crashes when the SDK has no data to return. This happens both when loading a remote by ID and when fetching the air-conditioner remote status: either native call can return nothing, and the screen then fails instead of carrying on. When the lookup comes back empty, the app should stay open, show the user a short "failed to get remote" message, and leave the current state alone. It should not crash, and it should not try to build a remote or state object out of missing data.

Both loaders in this activity wrap a FunSDK call in Observable.create and push the result straight into emitter.onNext. The first is InfraRedIRemoteManagerGetRemoteByID and the second is InfraRedIInfraredFetcherGetAirRemoteStatus. When the native layer has nothing, it probably returns null. RxJava 2 does not accept null in onNext and throws a NullPointerException there. That fault goes to the subscriber's error path, and these subscribe calls pass only a Consumer with no error handler. The error probably ends up crashing the app. Even if a null did get through, ByteUtils.bytesToStruct would be handed null in accept.

The cleanest fix keeps the stream's type as it is. In subscribe I store the result in a local and emit an empty byte array when it is null. Then in accept I check for length zero and return early after showShortToast(FunSDK.TS("get_remote_f")). Checking only in accept would not work, because the exception fires at onNext before accept runs. Adding an onError consumer on its own would stop the crash but would give the user no clear feedback. An empty array as the signal is simple, and a real struct payload should never be zero bytes. The early return also means remote and airState keep their previous values and no half-filled object gets assigned.

The "get_remote_f" key has to exist in the translation resources, so that still needs a check. A test should mock both SDK calls to return null and assert three things: no crash, the toast is shown, and remote or airState stays unchanged. A valid payload should still parse exactly as it does now.